Material buttons draw their outline at the wrong thickness. When a button has both a corner radius and a stroke width, the border comes out as thick as the corner radius instead of the configured stroke width. The checkable highlight layer has the same problem. Rounded buttons end up with heavy, distorted borders, and changing the stroke width has no visible effect. The stroke should always follow the button's configured stroke width.

In MaterialButtonHelper, every place that pushes a stroke width into a ShapedDrawable's state reads this.cornerRadius. There are four such places. Two are in the path that builds the background and highlight drawables. Two are in the later update path, which gets the drawables through getMaterialShapeDrawable(false) and getMaterialShapeDrawable(true). After each assignment the drawable is invalidated, so whatever value is stored there is what gets drawn. The helper already holds a separate strokeWidth field, and it is simply never read in these spots. So the bug is a wrong field reference, not missing state.

The fix is to read this.strokeWidth in all four places. I considered changing only the update path, since it is the one that runs when stroke properties change at runtime. But the construction path has the same mistake, so a freshly built button would still be wrong until some update happened. All four need to agree. Nothing about the stroke color logic needs to change. The background still compares strokeColor by reference. The highlight still gets its color from the themed attribute when checkable, and 0 otherwise. I should still confirm that cornerRadius keeps feeding the shape's corners elsewhere and was not being used here to cover for something.

Edge cases are a zero stroke width, which should now give no visible stroke even on a rounded button, and the highlight layer, which in the update path is only touched when the background drawable is non-null. A test should set different corner radius and stroke width values and check that both the background and highlight ShapeState.strokeWidth equal the stroke width. It should check this after initial setup and again after changing the stroke width.